In the dialog-content code, some local variable names get in the way of reading it. The variable that holds the icon for the "В файл" (save to file) row is named as if it were an import-contents icon. The colour passed to the "Сначала создайте папку…" hint is a bare `j`. Anyone reading these branches is misled about what is drawn, or must trace the value to learn it is a colour. The names should say what each value is, and the dialog should look and behave exactly as it does now.

In `DialogContentLambda`, the switch on `caseIndex` draws one piece of dialog content per case. A single local declared above the switch, `importContentsIcon`, is assigned only in case 12. There it either takes the cached vector, `saveIcon` (the value kept in `a6.a_2.k`), or builds a new one with the path builder, stores it back into `a6.a_2.k`, and uses it. The result goes to `f0.k2_2.b` with a 20-size modifier, just before the "В файл" label. So it is the save icon, and calling it "import contents" sends a reader looking for the wrong feature. In the hint branch just before case 20, `j` is read from `composer20.k(f0.f1_2.a)` as its `.s` field and passed as the colour argument to `f0.x5_2.b` for the folder hint.

This is purely a naming problem, so I'm fixing it with renames: `importContentsIcon` becomes `saveVector` and `j` becomes `hintColor`. I considered moving the icon variable into case 12, since no other case assigns it. But that changes structure in a branchy, order-sensitive composable, and the existing comment already explains its scope. Keeping the declaration where it is and renaming it every place it appears is the lowest-risk option. `saveVector` avoids a clash with the existing `saveIcon` and shows that this holds whichever `g1.e_2` vector ends up being used. `hintColor` matches how the existing comment describes the value being looked up on every pass.

Edge cases are few because no expression changes. Caching still writes `a6.a_2.k` only on the build path. The `else` branch still reuses `saveIcon`. The hint still reads its colour and text style on each pass rather than keeping them. All call arguments keep the same positions and flags (432/8 and 54/0/65016). I only need to make sure every use of the old names is replaced so nothing stale still compiles against a shadowed name. Related files are getting similar clean-ups of vague names, such as constructor parameters called `i` and a few locals in the help screen.

No new behaviour is added, so a test only needs to confirm that nothing moved. The save-to-file row should still show the same 20-size icon next to "В файл". The icon should still be built once and reused from the cache afterwards. The folder hint should still render with the theme colour and the 16 padding.